Tapping a date in the vaccination records view should open the matching portal destination. The date still needs to resolve to a destination, falling back to a toast showing the raw input when nothing matches. The receiver should move to the fragment's new date-to-destination resolver.

Right now the receiver wraps date.toString() in a RecordLookup.Query, hands it to find() on the resolver it gets from VaccineDetailFragment.getPortalUrlResolver(latest), and when the result is not null it calls open(key, value) on the fragment's PortalNavController. The fragment now builds and returns an o.DeepLinkMapper in place of a PortalUrlResolver. That means find() and the key/value result no longer line up with what the accessor gives back. The receiver has to build a DeepLinkMapper.Input from the same string, call map(), and pass menuId and bundle to open().

I keep the structure as it is: the try block, the null check and the toast fallback described in the comment. Only the calls to the resolver and the names of its result change, so the behaviour should stay the same. I still need to check that map() returns null on no match rather than throwing, because the toast path depends on that. A test should pin down two things. A matching date should open the navigation controller with the expected menu id and bundle. A date with no match should not call open() and should still lead to the toast showing the raw input.